In the show detail panel, the code that assigns a newly selected hall to a show stores that hall's version ID in a local named as if it were the original hall's ID. Next to the real origSal, this misleads readers. Rename it so the handler is clear before anyone extends it.

When a hall is selected, the handler records previousSalID from show.getSalID(). It looks up origSal, the hall tied to the show's current hall version. Then it fetches the selected hall's version ID into a variable called origSalID and writes it with show.setSalID. That same variable is compared against previousSalID to decide whether to copy the count with setAntall. The name says "original", but the value is the new selection. The real original is origSal, and the later activity-moving logic works with both the old and new halls, so a reader can easily mix them up.

I am only renaming the local to newSalID and updating its two uses, in setSalID and in the previousSalID comparison. Behaviour stays the same. The condition still fires when getTotalt() is 0 or when the version ID changed, so no test needs to change.